The room bulletin dialog reaches the signed-in user directly through the parcel helper, and it refers to its close icon and checkbox row by the generic names of a shared layout. The rest of the live-room code reads the login user through the user bean's companion and uses descriptive view names. The dialog should do the same, so the room code has one vocabulary. The per-user, per-room checkbox must behave exactly as before.

Today BulletinDialog gets the user from CompanionFactory.currentUser() and builds the preference store name from it. With no user, that name ends in "null", so all signed-out sessions share one store. It wires ToggleClickListener with index 0 on binding.rightIcon and index 1 on binding.container. I want the user to come from LoginUserBean's companion, imported from app.liveroom. Several packages now define a currentUser extension on that companion, so I import the room one explicitly to avoid ambiguity. The room version delegates to CompanionFactory.getLoginUser(), not currentUser(). I still need to check that both return the same stored login user, including null when no one is signed in, or the preference name could change and existing checkbox state would be lost.

For the views, I use the close-icon and check-tip names that the package's binding accessors give CounterItemBinding. I also alias ToggleClickListener as BulletinClickListener so the dialog reads clearly. The click indices 0 and 1 and the targets stay the same, and the parcel import goes away. A test should pin three things: the preference name for a signed-in user and for no user, that tapping close routes index 0, and that tapping the tip row routes index 1.